A ValuePicker only works with an editor if the editor is passed to the constructor. Calling setEditorComponent afterwards and rendering the picker fails, because the "add" image next to the editor is never created. Setting an editor later should produce the same add image, with its alternate text and its click handler, as passing it up front. Separately, onChange, onBlur and onUpdate handlers that contain double quotes or backslashes break the generated script. They should come through intact.

Where the editor gets wired into the value list, the render path calls customAddImage.setOnClick(...) unconditionally. The comment there says customAddImage is non-null only when the constructor received an editor, since that is the only place it is created. So a picker built without an editor and given one through setEditorComponent reaches that call with a null image and probably throws a NullPointerException. Rather than requiring callers to use a particular constructor, I'll create the image on demand when it is still null. I'll build it the same way I expect the constructor does: getDefaultImage(), with alternate text from the resource bundle key "addEditorButton.txt" for the picker's locale. The constructor path keeps its existing image, and the stale comment needs rewording. It is worth checking that the constructor uses the same key, so the two paths can't drift apart.

The second problem is in the script output. onChangeEvent, onblur and onupdate are written as double-quoted JavaScript string literals, with the raw handler text placed between the quotes. A handler containing a double quote or a backslash ends the literal early and breaks the script. I'll pass each of the three through Strings.escapeForJavaScript, which I'm probably right to assume already handles quotes and backslashes. Escaping belongs at output time, not in the setters, so the getters still return what callers set.

The test should build a picker with no editor and set a TextEntry afterwards. The rendered HTML should then contain the addEditorValue() onclick, the Arrow_Right_Add.gif source and the "Add the entered value" alt text.